The splash screen builds its view model and its update repository lazily in the constructor, but nothing else in the screen or its helpers can get at them. Code that drives the splash flow needs typed access to both objects, and each should still be created only once, on first use.

The constructor creates two lazy delegates with ThreadSafetyMode.NONE, viewModel$delegate and repository$delegate. They are built through SplashLazyInit with the indices 0 and 1. Nothing reads them yet, so anything that needs the view model or the update data has no way to reach them. I plan to add two public final getters. Each one casts its delegate to LazyValue, calls getValue(), and casts the result to its concrete type: the view model getter returns SplashViewModel, and the repository getter returns UpdateInfo. Going through the delegate, rather than adding eager fields, keeps creation deferred and happening only once. Mode NONE means the getters are only safe on the main thread, which probably matches how this screen is used.

The casts depend on SplashLazyInit index 0 producing a SplashViewModel and index 1 producing an UpdateInfo. That mapping still needs a check, because a mismatch would throw a ClassCastException on first access. No callers in other files use these getters yet. A test should confirm that each getter returns the same instance on repeated calls and that each returns the expected type.